The photo upload handler stops compiling now that network responses carry a type parameter. Its callback signature and helper methods still use the raw response type. The handler needs to accept generic responses again so that builds succeed and photo uploads keep routing success and error results as before. Its runtime behaviour should not change.

PhotoUploadHandler implements a function type from NetworkResponse to Unit. Its invoke routes on response.type.ordinal: ordinal 0 goes to handlePhotoUploadSuccess, 1 goes to handlePhotoUploadError, and any other ordinal is ignored. The handler refers to NetworkResponse as a bare type in the supertype, in invoke, and in both helpers. NetworkResponse has apparently gained a type parameter, so every one of those references fails to compile. Kotlin has no raw types, so each needs a type argument.

I'll use the star projection everywhere. The success path already casts response.data to ResultsResponse? and digs into data.data as String?, and the error path only reads message. Neither needs a specific type argument, and a concrete one would probably not match what the network layer passes in. The star projection keeps the existing casts and leaves the ordinal-based routing untouched. Callers that pass this handler where a callback for a specific response type is expected still need a look to confirm the types line up. A test should confirm that ordinal 0 still uploads, 1 still reports the error, and other ordinals do nothing.